When a queued task throws during the background worker's drain, it stays at the head of the queue, gets run again, and keeps the tasks behind it waiting. A failing task should be logged and dropped so the rest of the queue still runs.

In drainQueue the pass count is fixed at the queue size on entry. Each step executes the head task and calls removeElementAt(0) only after execute returns. A Throwable other than NoSuchElementException is printed and nothing else happens, so the failing task stays at index 0. Probably every remaining step in the pass runs that same task again, and the next pass starts with it too. One task that always fails then blocks everything queued after it. I drop the task in the catch as well, before printing the stack trace, so it counts as one step like a normal task, and I update the doc comment to match.

I am not choosing to move the task to the tail or to add a retry counter. TaskRunner2 is changing the same way in its loop, skipping a task that throws and carrying on. One edge still needs a look: if the queue is emptied at the same moment, removeElementAt(0) inside the catch could throw. The outer catch (Exception e) should catch that, but I want to confirm what that handler does.

A test should queue a task that throws ahead of an ordinary task, then run one drain. It should check that the ordinary task ran, the failing task ran only once, and the queue is empty afterwards.